The pager callback is hard to read and risky to touch. It calls members with unclear names (`d()`, a field `d`, `t.q()`, `j_2`) and passes bare numbers for the scroll state and focus direction, so comments must explain what each one means. It should use ViewPager2's real member names and named constants instead. Behaviour must stay exactly the same: sync the current item, skip reselection, and move focus forward.

Today the callback has two modes. In mode 0, `onPageScrollStateChanged` calls `pager.d()` only when the state equals 0. `onPageSelected` compares `pager.d` with the new position; when they differ, it stores the position and calls `pager.t.q()`. In every other mode, page selection clears focus, and if the pager still holds focus it calls `j_2.requestFocus(2)`. The comments exist only to decode this: 0 is the idle scroll state, 2 is `View.FOCUS_FORWARD`, and `d` is the current item. I'll use the real names: `ViewPager2.SCROLL_STATE_IDLE`, `updateCurrentItem()`, `mCurrentItem`, `mAccessibilityProvider.onSetNewCurrentItem()`, `mRecyclerView` and `View.FOCUS_FORWARD`, which needs an `android.view.View` import. The comments can then shrink to what remains non-obvious. I keep the existing switch structure and early returns rather than restructuring, so the only difference is naming. Those constants equal the numbers they replace, so behaviour does not change. Whether these ViewPager2 members can be reached from this package still needs a look.

This is part of a wider renaming. The item animator and `MultiTypeHolder` move to `RecyclerView.ViewHolder`, `itemView`, `mItemAnimator` and `postAnimationRunner()`, and all these files must compile against the same names together. A test should pin down three things. Idle scroll state triggers the item update. Selecting the page that is already current does not call `onSetNewCurrentItem()`. In the focus mode, focus that survives `clearFocus` moves forward to the inner RecyclerView.